The video player screen wires its download callbacks by assigning to cryptic single-letter fields on the download request. This is unreadable and breaks now that the project is moving to the standard PRDownloader API. The screen should register its start, pause and progress listeners through that library's normal API, so downloads still show progress.

Today Activity_VideoPlay builds a DownloadRequest from a DownloadRequestBuilder, then writes VideoPlayCompleteListener.INSTANCE into field m, VideoPlayPauseListener.INSTANCE into n, and a new VideoPlayProgressListener into k, before calling start with an OnDownloadListener. Those listener classes now implement PRDownloader's OnStartOrResumeListener, OnPauseListener and OnProgressListener. So the natural fix is to register them with setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener rather than keep poking fields whose meaning is unclear. The "complete" listener name is now misleading, since it is actually the start/resume hook. Renaming it is tempting, but I'll leave that for later because it's a no-op.

VideoPlayCompleteListener reads Activity_VideoPlay.FLAG, so the NO_FLAGS constant has to be renamed to FLAG here, matching the rename in Activity_ViewDownloadedImage. A test should check that progress updates reach progressDialog as a percentage. Note that a totalBytes of 0 still makes the progress division throw.